Toast calls in the seller order item screen pass a bare 0 as the duration. It works, but readers have to know what 0 means, and lint tools flag it because the argument expects a named duration. The same magic numbers appear elsewhere in the app, including bare 0 as a shared-preferences mode. These should use the framework's named values, so the code reads clearly and passes lint, with no change in what users see.

In this activity every Toast.makeText call passes the literal 0 as its duration. That covers the success and failure messages from the price/freight edit handler, the "获取数据失败！" message for FALIURE_DATA, and the two "请输入正确的金额" messages shown when the price or freight input does not parse. Toast.LENGTH_SHORT is defined as 0, so swapping in the constant keeps the same duration. It just states the intent and satisfies the duration annotation that lint checks. I am not touching the messages, the setResult(RESULT_OK)/finish() flow, or the early returns after a parse failure. The handler's case layout also stays as it is.

I could have added a small toast helper to the base activity, but that would be a larger refactor across many screens, and it is more than a readability cleanup needs. So I replace the literal at each call site. The same pattern runs through other screens. SellerOrderDetailsActivity's "请连接网络" toast gets Toast.LENGTH_SHORT, and FavoritesActivity gets both the toast fix and MODE_PRIVATE in place of 0 for getSharedPreferences("buyeraccount", ...), which is also the same value. Other activities probably have the same literals and still need a sweep. No behaviour changes, so there is nothing new to test. A lint run should stop reporting wrong-constant toast durations in these files.